The public gallery tests are flaky. After "Otevřít galerii" is tapped, the test starts picking and tapping straight away, while the gallery's network loads may still be running: the organisations for the upload forms, her own uploads and the published photos. A pick made in that window can leave the video form without the organisations that arrive later, and the test then stalls. The tests should start only once the gallery has finished loading. The delete check should also confirm that the user actually sees the "moved to trash" message.

The gallery-opening helper scrolls to "Otevřít galerii", clicks it, and returns. The screen then fires several loads through OkHttp. Under the test rule their results land from OkHttp's own threads, so the Compose idling machinery does not wait for them. A video pick made before the organisations response arrives can end up with a form that never sees the organisations, and the later wait for them runs out. The fix needs to make the test wait for the network itself, not for a particular UI node, because each test expects different content. Nodes like "published photo visible" would not cover the organisations load.

My plan is to take the application's okHttpClient dispatcher, cast from RuntimeEnvironment.getApplication() to M131Application, and wait up to 20 s until runningCallsCount and queuedCallsCount are both zero. Then I call rule.waitForIdle so that state posted from those callbacks gets composed. One edge case: if the first load has not been enqueued yet when the check runs, the counts are zero too early. The click and its composition should already have started the calls by then, but that may still need a look. Anything enqueued later by user actions is the test's own concern.

In the delete helper, the test currently only checks that the line disappears. I'll also assert the snackbar text, choosing it by prefix. An empty prefix means a photo: "Fotografie byla přesunuta do koše na 30 dnů." Otherwise it is a video: "Video bylo přesunuto do koše na 30 dnů." That pins down the trash message the user actually sees.